In HorizontalPageIndicator, the local variable that holds the horizontal centering inset for the indicator line is named just `q`. Anyone reading the scroll-handling code has to work out what it means. It should get a descriptive name so the offset math is easy to follow. Behavior must not change.

The scroll handler computes `offset` from `pageWidth`, `position`, `positionOffsetPixels` and `pageCount`. It then works out `q`. That is zero when `lp.width` is negative (a layout constant, not pixels). Otherwise it is `(pageWidth - lp.width) / 2`, which centers a narrower line inside its tab. `q` is added to both the start point (`this.offset`) and the end point of the `TranslateAnimation`. The name says nothing about this role, and the comment has to explain it.

I'm renaming `q` to `inset` and updating the comment that quotes it, so the 40 px example reads naturally. It is a local variable, so nothing outside this method should need to change. The arithmetic, the negative-width branch and the zero-duration animation stay exactly as they are. I'm not adding any extraction or new helper, because a plain rename keeps the change trivially reviewable. No new test is required. Any existing check on indicator placement, such as a 200 px tab with a 120 px line ending up offset by 40, should still pass unchanged.